Several words in the seeded vocabulary list show the wrong example sentence. "chart" displays the irrigation-channels sentence that belongs to "channel". "distort" repeats the "distinct improvement" sentence. "inhibition" shows the mountaineering sentence from "inherent". "devote" uses a sentence built on "committed" rather than the word itself. Learners who look up these words see examples that do not contain or illustrate them, which is confusing and undermines the app as a study aid. Each of these entries should have its own usage sentence that actually demonstrates the word being learned.

The seeder class builds the Words table through a long run of db.execSQL insert statements. Each row supplies name, synonym, meaning, usage, master, favorite and category as literal values. Reading the usage column next to the name column, four rows in category 9 are plainly wrong. The row for 'chart' has 'the fields were crossed with irrigation channels', which is the same text as the 'channel' row just above it. The row for 'distort' has 'noticed a distinct improvement', copied from 'distinct' right before it. The row for 'inhibition' has 'any form of mountaineering has its inherent dangers', copied from 'inherent'. The row for 'devote' has 'She committed herself to the work of God', which never uses the headword.

The cause is almost certainly copy-and-paste while these statements were typed out in alphabetical order. Each bad row except 'devote' sits directly after the entry it borrowed from, and the meaning was updated but the usage was not. Nothing at runtime catches this because the usage column is free text. Whatever screen shows a word probably just renders the stored string.

The fix is to give each of these rows a short sentence that actually uses the word. For 'chart' I'll use one about a chart showing prices over a year. For 'distort' I'll use one about heat distorting a plastic frame. For 'inhibition' I'll use one about a drug causing an inhibition of growth. For 'devote' I only need to swap "committed" for "devoted" in the existing sentence. I'm keeping the same inline execSQL form as every other row rather than reshaping the seeder into a data table or resource file. That would be a much larger change for four strings, and it would make this correction hard to review. Blanking the usage is another option, but it would leave learners with nothing, which is worse than a correct example. The master, favorite and category values on these rows stay as they are.

There are a few edge cases. The values are embedded in SQL string literals, so any apostrophe would need doubling, as the 'injury' row does with person''s. None of the new sentences contain a single quote, so no escaping is needed. The 'diverse' row keeps its documented leading space. I'm not touching it.

The larger concern is existing installs. If the seeder only runs when the database is first created, users who already have the table will keep the old sentences. Whether a schema version bump or an upgrade step is needed to refresh these rows still needs a look in the open-helper code. In the related seeding code, the 'Obesity' row's category is being moved from 3 to 4 in the same pass, so any refresh should cover that too.

A test should seed a fresh in-memory database and read back usage for 'chart', 'distort', 'inhibition' and 'devote'. It should assert each string contains a form of its headword: chart, distorted, inhibition, devoted. A broader guard would be worthwhile: assert that no two rows in Words share an identical non-empty usage. That check catches exactly this class of copy-paste slip anywhere in the list, and it will also flag any other duplicates I haven't spotted by eye.